The reply, charm and accept-charm buttons on push notifications need to reach the server. A typed reply should be posted as a message to the sender's thread, from the current account, with the "mail" type. Charm and accept-charm should each send one charm to that user, noting that it came from a push notification. A reply with no text should send nothing. People act straight from the notification and expect the action to take effect without opening the app.

Today the API call object has only GET endpoints (profile fields, FAQ links and the like), each wrapped in a helper that enqueues a Retrofit call with a callback. There is nothing for posting a thread message or a charm, so a notification action has no request to send. I'm adding two POST endpoints to the Service interface. One is threads/{userId}/messages with a JSON body. The other is users/{userId}/charms with an optional tracker query parameter.

I'm not following the callback style here. The callers are repositories that build a Flow: emit Loading, run the request, map the response status to Success or Error, and turn exceptions into a network error. The flow runs on Dispatchers.IO. A blocking execute() returning a Response fits that better than a callback bridged into a coroutine, so these helpers run on the calling thread and say so in their doc comments. The message body uses a data object with type "messages" and an attributes object holding account_id, text and type. accountId can be null, and by default Gson then leaves it out of the body. The tracker is nullable as well, and Retrofit leaves a null query parameter out, which I'd still like to confirm.

Besides the repositories, the broadcast receiver has to gather the reply text from RemoteInput and skip the call when it is missing. The test should check four things. A reply without text makes no request. A reply with text creates exactly one message, with the thread id, account 42, the typed text and type "mail". Charm and accept-charm each make exactly one charm request. Waiting briefly after the expected count should catch any extra request.